The wedding task list tests wait a fixed length of time after opening the screen and after each tap before they check anything. This makes them slow, and also fragile: if loading takes longer than the wait, they fail. The tests should wait only as long as the backend data actually needs to arrive, then continue straight away. The outcomes they assert should not change.

Right now `open()` calls `host.next(5000)` after starting WeddingTaskActivity and assumes the task list has loaded by then. The tap that toggles "确定婚期" and each tap that hides finished ones are followed by `host.next(2000)`. These are fixed waits. Whenever the data is quick, they burn time for nothing, and when it is slow they are simply wrong. The signal that matters is the list actually showing "确定婚期". So `open()` will poll with `SignedIn.runUntil` on that item, with an 8000 bound. The related tests for budget, fans, area, chat and strategy get the same treatment, so the pattern stays consistent.

After a check or hide tap, the UI change seems to happen locally or fast, so I'll cut those waits to 500 and 300. That still gives the main looper time to run before the assertions. The reopen after `host.close()` goes through `open()`, so it now waits for real content before checking that the box is still ticked. The assertions themselves keep the same expected state: persisted check, hidden "制定预算", "确定婚期" still shown, and the item back after the second hide tap.